The playlist store can only insert a playlist through `create`, which always generates a fresh random id. Callers that already hold a complete playlist, with its own id and name, have no way to store it unchanged. That is needed to put back existing playlists without their ids changing.

Today `create` builds a `Playlist` from a new random UUID and the given name. It then runs `context.youtubePlaylistDataStore.edit` with a `PlaylistEditLambda(this, Playlist(id, name), null)`, cast to a suspend `MutablePreferences` lambda under an unchecked-cast suppression. The write step is welded to id generation, so no caller can persist a `Playlist` it already has. I plan to pull the edit call out into a public suspend method that takes a ready `Playlist`, and have `create` delegate to it. That keeps one write path and leaves `create`'s signature and return value as they are. A second `create` overload with an optional id would be more awkward, since "store this entry" is the real need.

The continuation class that holds the suspended state of `addEntry` has to type its `flowState` as `YoutubePlaylistStore.Playlist` to match the new parameter. How `PlaylistEditLambda` treats an entry whose id already exists (replace or duplicate) is not settled here and still needs a look. Tests should check that `create` still returns a fresh id that gets persisted, and that storing an explicit entry keeps its id and name exactly.